Opening live play from the channel list names the live play activity by a hard-coded class-name string. If that activity is moved or renamed, the string goes stale and nothing flags it until the launch fails at runtime. The launch should be checked when the code is compiled.

At present `openLivePlay` builds its Intent with `setClassName(context!!, "com.hikvision.hikconnect.liveplay.vis.page.VisLivePlayActivity")` and puts the serial under `EXTRA_DEVICE_ID`. Because the target is only a string, a rename or package move of that activity would still compile. The mistake would only show up as a failure at launch time. It also hides the dependency from tooling like find-usages and refactoring.

I'll import `VisLivePlayActivity` and construct the Intent from its class reference, keeping the `EXTRA_DEVICE_ID` extra unchanged. The file already uses ARouter, so routing through a path is an obvious alternative. I'm not choosing that, because it still depends on a string and on the activity being registered as a route, which I'd need to check. A direct class reference is simpler. It does assume this module can depend on the liveplay module, which I still need to confirm in the build setup. A test should check that the started Intent's component is `VisLivePlayActivity` and that it carries the serial.